EventBus codes like 108 and 137 are bare numbers scattered across activities and fragments. Senders and subscribers must agree on them by memory or comment. This makes the event flow hard to follow and easy to break. Each code should be referred to by a readable, shared name.

Right now the subscriber XXX in MyCollectListGroupActivity checks messageEvent.code == 108 to open the comment popup from a PostCommentData JSON string. After a successful comment post it broadcasts new MessageEvent(137) so the like and comment lists reload. The same literals appear in the fragments that post 108 and listen for 137, and in MyPostGroupActivity. Only comments tie them together, so a typo in one place silently breaks the pairing.

I'm replacing the literals with named constants on MessageEvent: POST_TOTAL_COMMENT for 108 and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN for 137. I'm doing the same for the other codes I touch elsewhere, such as 125, 116, 119 and 118. The numeric values must stay identical so that senders and receivers I don't update still match. This is safer than switching to typed event classes, which would force every subscriber to change at once. Behaviour should be unchanged. A quick check that each constant equals its old literal, and that posting a comment still refreshes the lists, is enough.